The set-date screen no longer builds. Its handlers call the shared pin-pulse helper, the Persian-digit normaliser and the log writer by names that no longer match what the main module and the shared code module provide. The other forms are being brought in line with those names, and this one needs the same treatment. The screen should compile and work exactly as it does now. That means the haptic pulse on every tap, normalised digits in the logged and applied date, and the date set followed by hwclock and an app restart.

Right now the form calls `main.PulsePin` in four places. Three are 50-unit pulses: in `_btnselect_click`, `_lblback_mouseclicked` and `_refreshlabels`. The fourth is the 1500-unit pulse after the hwclock shell runs. `_btnselect_click` also calls `mycode.convertPersianDigits` on the date string and `mycode.appendLog` to record the manual change. Java is case-sensitive, so these references fail unless the target methods carry exactly those spellings. The other forms being updated alongside this one call `main.pulsePin` (camelCase), `main.refreshShiftLabels`, and `mycode` helpers such as `_appendlog`, `_writesetting` and `_loadactiveoperator`. So `main` exposes camelCase public helpers, while `mycode` keeps the lowercase underscore form.

I'll fix the call sites in this file so they use `main.pulsePin`, `mycode._convertpersiandigits` and `mycode._appendlog`. The other route would be to add alias methods in `main` and `mycode` under the old spellings. That would leave two names for one helper, and the rest of the code base is clearly converging on a single convention. Renaming here matches what the sibling forms already do. I still need to confirm that `mycode._convertpersiandigits` exists with that exact name, because none of the other callers use it. `main.restartApp` keeps its current name, so I need to check that `main` really exposes it under that spelling.

Behaviour must not move. The conversion still runs after the slash-to-dash replacement and before the value reaches `LogImpl`, the log line and the date command. The pulse amounts stay at 50 and 1500. `_refreshlabels` still pulses before it rewrites `_lblfulldate`. The "jsh" event prefix on the hwclock shell stays distinct from "js", so its completion never re-enters the date handler. `Run` is non-blocking, so the restart still goes out without waiting for hwclock.

A test first has to show that the module compiles against the current `main` and `mycode`. Beyond that, a select click should produce one 50 pulse, a log entry reading "LCD Manuel Set Date to" followed by the dashed date with Western digits, and then the date command. After that should come hwclock -w, a 1500 pulse and a restart. The back label should pulse and close the form, and every field change should pulse once through `_refreshlabels`.